The playlist manager services and the playlist loader they drive name the same operations in different ways. Status is read with readStatus, load intents come from newLoadIntent, the action prefix from actionPrefix, and loader failure is isFailed in one place and hasError in another. The loader's playlist comes from createPlaylist or toPlaylist, and local broadcasts go out through a method called a. The manager services should share one clear, consistent set of names for these operations, with behaviour unchanged, so callers and readers stop guessing which variant a class uses.

Today this manager exposes actionPrefix, newLoadIntent and readStatus, the last of which reads the persisted status from the PACKAGE_ONLY + "Radio165829.PlaylistManager" shared preferences and starts from UNKNOWN. Its helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding call readStatus. Inside loadPlaylist it checks loader.isCancelled() || loader.isFailed() and builds the result with loader.createPlaylist(this). Every broadcast helper (loaded, not loaded, saved, error, expanded) sends through broadcaster.a(intent). It is unclear what a means from its name alone. It is probably the local broadcast manager's send call, and the other managers being converted to sendBroadcast agree with that.

The underlying need is consistency rather than a defect. The sibling PlaylistManager classes use the same Playlist.PlaylistLoader and the same broadcaster, yet one says hasError and lastModified, another toPlaylist, another createPlaylist. I am settling on one vocabulary for all of them. Readers get getStatus, getActionPrefix and createLoadIntent. The loader gets hasFailed, timestamp, getPlaylist, and LoaderState for its state enum. The expander gets addTracks, broadcasts go through sendBroadcast, and AudioService.onPlaylistLoaded receives the loaded playlist. This class already uses timestamp-style age logic and onPlaylistLoaded, so here only the names in the hunks change.

I could instead keep the old names as thin deprecated wrappers that forward to the new ones. That would spare callers for a while, but it leaves two spellings in every class, and the loader and broadcaster are shared types, so wrappers would have to live there too. Renaming in place across all the managers, the loader and AudioService at once keeps one name per operation. The compiler then flags any caller I miss.

Nothing about behaviour should move. The staleness check, the order of setStatus(FRESH) before AudioService.onPlaylistLoaded, the extras on each broadcast, and the null check on playlistId in broadcastError all stay as they are. The comment on setStatus mentions readStatus, so it has to say getStatus, or it will point at a method that no longer exists. The matching comments in the sibling classes need the same fix. The "storeStatus" reference inside getStatus's comment is a separate name, and I still need to check that it is accurate, but it is not part of this rename.

What else has to change: every caller of readStatus, newLoadIntent and actionPrefix elsewhere in the project, such as activities or AudioService polling status, still needs a look and an update. The loader's isFailed, createPlaylist and toPlaylist methods have to be renamed in Playlist.PlaylistLoader itself, and so does any reflective or string-based reference to these names, if one exists. Since these are static helpers, a grep for the old identifiers is the quickest way to confirm none remain.

For tests, compiling is most of the check, but a few behavioural pins are worth having. One is that getStatus returns UNKNOWN on fresh preferences and returns what setStatus stored, so isLoadingOrExpanding and the others are true for their own states. Another is that createLoadIntent targets this service with ACTION_LOAD and carries the filename extra. According to the comment, it also carries a max age of 0 that disables the staleness check. Finally, each broadcast helper should still deliver its intent with the same action, category and extras through the broadcaster.